Injected dependencies across the app are typed with an opaque provider interface named `ci.a_2`, which hides what the fields are. Move the fields, getters and factory classes onto the standard `javax.inject.Provider` type, so injection reads clearly and fits standard DI tooling.

Right now DownloadListFragment keeps its iabManager, preferences, downloader and okHttpClient fields as `ci.a_2<...>`, and getPreferences() returns that type too. AppComponent declares all of its bindings the same way, so the fragments copy that type. The name `ci.a_2` tells a reader nothing. Each field is a lazy handle whose get() yields the instance, which is exactly what `javax.inject.Provider` is. I could keep the interface and only rename it, but moving to Provider lines it up with the standard contract, and the factory classes can then implement dagger's Factory in place of `rh.c_2`.

The type has to change everywhere at once. AppComponent's fields, MoreTabFragment, RewardProfileFragment's rewardManagerProvider(), and DownloaderProvider and AdControllerProvider all need it, and the factories' constructor parameters and locals change as well. Any caller of getPreferences() probably needs a look to confirm it only calls get(). The singleton wrapper in AppComponent should still cache the first get(). Behaviour stays the same, so a test only needs to confirm that the component still builds and that the fragments still resolve their dependencies through get().